The cart test that checks favourites and the threshold gift is tied to the same signed-in customer, ada@example.com (id 7001), whose wishlist other scenarios probably also rely on. Its result therefore depends on that shared data rather than standing on its own. The test should sign in as a different customer, grace@example.com (id 7002), and check that customer's favourite product, variant and cart total. It should still prove that the favourite is offered, the gift unlocks at its threshold, and the total comes out right.

Today the test sets UserRepository.user to ShopifyCustomer("7001", "ada@example.com") with a far-future token and opens CartActivity. It waits for two adapter items and expects the first to be an AddFavoriteToCartViewItem for "Chino Shorts" on variant 3003, with a locked GiftProductItem second. It adds the favourite, increases it, taps the gift row and expects "Straw Hat" as the THRESHOLD free gift and a cart total of "$71.00". The favourite and the total follow from whatever wishlist the test fixtures serve for customer 7001. If that wishlist is shared with or shaped by other cases, this test can break for reasons unrelated to the cart.

I am only moving the scenario to a separate customer, ShopifyCustomer("7002", "grace@example.com"), and leaving the flow itself alone. I need to confirm that the fixture data for 7002 exists and that its first favourite is "Linen Shirt" on variant gid://shopify/ProductVariant/3001. The new total of "$90.00" should come from two of that shirt plus the free hat, so it is probably $45 per unit. I still have to check that against the product fixture rather than assume it. The 50 threshold in the freeGifts config is unchanged, so the new favourite at quantity two must still clear it, or the gift stays locked and the click does nothing.

The test should still pin down the favourite's title and variant pairing and that the gift starts locked. It should also confirm the Straw Hat gets added as a THRESHOLD gift and that the formatted total excludes the gift's price. No production code needs to change for this.